The class score result screen has two behaviours with no regression coverage. First, if a teacher deselects a course in the course dropdown, queries, then picks that course again without querying, clicking a column header should still sort the table as it was last loaded. It should not sort a table rebuilt from the pending dropdown selection. Second, sending the SMS score notification twice in one session should report each send on its own: "发送成功6条,发送失败0条" both times, not a running total. Tests should pin both down.

The existing test in this class opens the score screen as chenjing, picks 高一(1)班 and 期中考试, sends the SMS notification, and checks the result toast and one stored message in fsi_messages. Nothing yet checks how the dropdown's pending selection interacts with header sorting, or what a second send in the same session reports. Both probably come from state that lasts longer than it should: the selected-course list the dropdown edits, and a success/failure counter that may not be reset between sends. Whether the screen code already handles both correctly still needs a look. These tests should hold it to the intended behaviour either way.

For the sorting case I follow the real user path. Wait for "英语,体育", open R.id.bt_dropdown, toggle 体育 off, dismiss the popup, click 查询, and settle. Then toggle 体育 back on, dismiss again without querying, and click the 英语 header through the existing header helper. The screen must still show the loaded columns, "班级排名 | 姓名 | 英语 | 总分", with 刘洋 ranked 5 at 49 and 173. That proves the sort used the loaded data and ignored the unapplied pick. Asserting on d.screen() text keeps the test close to what the teacher sees.

For the double send, I repeat the first test's flow, dismiss the first result with "Ok", then send again. The second result must read exactly "发送成功6条,发送失败0条". A total carried over from the first send would make the wait for that text fail. I use the same 20000 ms wait the existing test uses.